When a shadomancer's shadow-cube animation is turned on, it does not start from its first frame. Instead it jumps ahead by roughly the entity's whole age. An older entity therefore shows the idle-with-shadow-cube sequence already far along, or at a random point. Each activation should play the animation from the beginning, no matter how long the entity has existed.

When the animation turns active and `shadowCubeAnimation` is null, the code creates a fresh `AnimationState`, starts it with `m_216977_(0)` and sets `shadowCubeAnimationTime` to 0. In the setup pass it computes `timeDelta = pAgeInTicks - shadowCubeAnimationTime` and feeds that to `m_216974_` with a factor of 1.0. On the first frame after activation the stored time is still 0, so the delta equals the full `pAgeInTicks`. The state is pushed forward by the entity's entire age before `m_233385_` samples it.

I want the first frame to anchor the state at the current age without advancing it. I'll mark "no previous frame" by storing `Float.NaN` instead of 0. Any subtraction from NaN stays NaN, so one `Float.isNaN(timeDelta)` check catches the first frame. On that frame I call `m_216974_(pAgeInTicks, 0.0f)`. As I read it, the zero factor means nothing is accumulated, and the anchoring still needs confirming against what that method does. After that frame the stored time is a real age, and later frames take the normal delta path. Deactivating still drops the state, so reactivating goes through the NaN path again. A test should check that activating on an entity with a large age samples the first frame, and that later frames advance by the per-frame delta.